A push message whose "expiry" field is JSON null, an object or an array crashes the push handler instead of being handled like a message without a usable expiry. Such messages should be processed normally and their push id stored. Listeners should also be safe to add or remove from other threads while messages arrive.

Today PushMessageHandler guards the expiry with `expiryMap.get("expiry") != null`. In Gson, a present key whose value is JSON null comes back as JsonNull, not as Java null, so that check passes. The next call, `getAsString()`, then throws. An object or array value also throws on that call. The same guard appears in two places: the early expired-message check, and the `store.putLong(pushId, …)` expression that picks the expiry or a fallback. Both need fixing.

Checking `isJsonPrimitive()` rules out JsonNull, objects and arrays in one call. Those cases then fall through to the existing fallback branch, and `StringUtils.isLong` still filters non-numeric primitives. A test should send expiry as null, as `{}`, as a non-numeric string and as a past timestamp, and check that only the last one is dropped.

Separately, `addListener` and `removeListener` change `pushMessageListenerMap` without any guard. I plan to make both synchronized. I still need to check whether the dispatch path reads the map under the same lock, and whether a listener removing itself during dispatch is handled.